When a page opens a video, the player service manager should be able to hand it an existing player context that no other page is using, instead of always building a new one. Today PlayerContext cannot report whether a page still holds it, cannot be moved under a new page id and player id, and keeps a reference to the previous page's view. The manager needs all three to reuse a context correctly. The media helper used for frame extraction has also moved packages and renamed its release call, so this file must follow.

PlayerContext resolves its ids through resolvePlayerId, which returns customPlayerId when useCache and useCustomPlayerId are set and playerId otherwise, and through resolvePageId, which I expect works the same way with cachedPageId. Nothing in the class tracks whether a page currently owns it, and nothing can change its ids after creation. The manager's reuse path needs exactly that. It drops the old cache entry keyed on the context's resolved page and player ids, without releasing the context, then calls detach, setPageId and setPlayerId. Building a fresh context for every page would also work, but the manager is written to move an existing one.

I will add a private inUse flag that starts true, meaning a new context counts as held. A setter changes it, and isReusable returns its negation, so a context can only be reused after its owner clears the flag. setPageId writes cachedPageId and setPlayerId writes customPlayerId. Both also set useCustomPlayerId, so the resolve functions return the new values and the manager's later cache lookups agree with them. detach nulls videoPlayer so the context no longer points at the previous page's view. getAppId reads currentAppId from the context, matching the appId the manager puts in its keys.

The order matters in the manager. It must remove the old key before the ids change, because that key is built from resolvePageId and resolvePlayerId. I still need to check that the owning page actually sets the flag to false when it lets go, since otherwise no context is ever reusable. The frame-grab code only needs the new MediaUtils import and its release name. A test should show that a fresh context is not reusable and becomes reusable once the flag is cleared. It should also show that after setPageId and setPlayerId both resolve functions return the new values, and that detach clears videoPlayer.